Picking a customer from a selection fragment crashes when the chosen account vector has an account and a detail account but no cost center or no project. Those two are optional and should simply be left unset. In the selected-customers sheet, crossing out a tag sometimes removes a different customer when done is pressed, especially when two customers share a name or after other tags were already crossed out. The tag font is also never applied. Fix all three so the selection stays reliable and the tags look as designed.

When a customer is built from an account vector, the code reads the account, the detail account, the cost center and the project, and the comment requires all four to be present. Cost center and project are optional on a vector, so a missing one throws a NullPointerException. I will keep account and detail account as required, since they are always present. I will copy the cost center and project ids only when they are non-null and rewrite the comment to match. The tag typeface is made with Typeface.create and the asset path. That call takes a family name, not a file, so it probably falls back to the default font. Loading it with createFromAsset from requireContext().getAssets() fixes that.

The tag close handler records getIndexByValue(tag text) into arrID, and onDoneClick treats arrID as positions in the working selection. A lookup by display name probably returns the first match, so duplicate names map to the wrong entry. Even when names differ, it depends on text matching instead of position. The remaining tags keep the selection's order, so the tag at a given view position is the entry at that position among the entries not yet in arrID. I walk getTempSelCustomerList(), skip indices already recorded, and take the one whose count among the rest equals the position. Then the tag is removed from the view as before. If no entry is found, -1 would be recorded, and onDoneClick still needs a look for how it handles that. arrID is a raw List of boxed ints, so contains(index) autoboxes and compares as intended. I also update the onDoneClick doc comment.

Tests should cover three things. First, a vector with no cost center and no project produces a customer with account ids set and no crash. Second, crossing out the second of two same-named customers removes only that one on done. Third, crossing out several tags in any order, including after earlier removals, removes exactly those customers.